After a successful Alipay or WeChat payment, the match pay screen can stay open with no result sent back when the order's mark type is not one of the specially handled ones. The screen should close and report success so the page that opened it can continue.

Today `onEventMainThread(Event.ThirdPayEvent)` in `MatchPayActivity` carries a bare `@Subscribe`. In EventBus 3 the method name does not pick the delivery thread, so the default posting mode applies. The handler then runs on whatever thread posts the event, yet it starts activities and calls `finish()`. Inside the `payResult == 1` block, the existing branches open `UserMyWalletActivity` and finish. The remaining case has nothing to run, so the page just sits there and the caller never learns the payment went through.

I will set `threadMode = ThreadMode.MAIN` explicitly (and import `ThreadMode`) so the UI work always runs on the main thread. I will also add a fallback `else` that calls `setResult(RESULT_OK)` and then `finish()`, matching the way the other success paths end. The other payResult paths stay as they are. A Robolectric test should post a success `ThirdPayEvent` for a plain mark and check that the activity is finishing with `RESULT_OK`. A second test should check that the wallet redirect still happens in its own case.